Creating a new calendar from the calendar drawer does nothing useful today: pressing create with a name entered hits an unimplemented path and fails. Users need the calendar actually made on their account's server, with the chosen name and colour, and the dialog should report success.

Right now onCreate in DefaultCalendarCreatorComponent returns early on a blank name and otherwise falls into TODO("calendar"), which throws. The component already holds accountId, _calendarName, _calendarColor and an onCalendarCreated callback, so the missing piece is only the server call. CalDavEventSync is the handler the editor component uses for updateCalendar and deleteCalendar, so I'll use its createCalendar with ServiceLocator for consistency rather than adding a separate path. The network call has to run in coroutineScope.launch so it stays off the click handler. I trim the name before sending so stray whitespace doesn't reach the server, and only call onCalendarCreated(true) when createCalendar reports success.

On failure, as I'm writing it, nothing is reported and the dialog just stays open. The editor shows an error dialog and a loading state, so this probably deserves the same treatment later. A test should check that a blank name makes no call and that the callback fires only on success.